The firmware update screen and several other screens drive their Bluetooth traffic through message codes written as bare numbers: 1010 and 1034 for writes, and 1023 to 1027 for the update steps and the timeout. These numbers are shared with the code that sends replies back, so a reader has to guess what each one means, and a typo or a mismatch between sender and receiver would fail without any warning. Each of these codes should be referred to by a readable shared name, and the app should behave exactly as it does now.

Today the update screen's handler switches on literal codes. 1024 calls prepareUpgrade, 1023 calls sendUpgradeStartData, 1027 calls sendCurpack for the next package, 1025 clears Config.isUpdate and Config.isUpdateSendData and shows the success toast, and 1026 is the timeout. Outgoing frames go through Config.sendMsg with 1010, or with 1034 for the data packages that expect no reply. The same 1026 is also used as a watchdog. inits schedules it 15000 ms out. sendCurpack removes it and schedules it again 5000 ms out after each package, and removes it on the last one. The close path removes it after setting Config.firmwareUpdateHandler to null.

These codes are a contract with whatever posts messages to Config.firmwareUpdateHandler, probably the BLE layer that parses device replies. Each side spells the number on its own, so nothing ties them together. TimerFragment (1021, 1038), PowerFragment (1019, 1020) and DeviceSettingsActivity (1010, plus comments that refer to 1011, 1029, 1042 and 1046) have the same problem. The fix is to refer to named int constants on Config everywhere: FIRMWARE_UPDATE_SEND, FIRMWARE_UPDATE_START, FIRMWARE_UPDATE_SEND_SUCCEED, FIRMWARE_UPDATE_SUCCEED, FIRMWARE_UPDATE_FAILURE, WRITE_BLE_DATA, WRITE_BLE_DATA_NO_RETURN and the others. Comments that mention a number need updating too, so they don't point at a code nobody can search for.

I could instead add a private constant in each screen. That would still leave the sender and the receiver spelling the value separately, so the duplication stays. Config already holds the shared handler reference and sendMsg, so it is the natural home. The names need care, because FIRMWARE_UPDATE_SEND maps to the old 1024 (start update, which runs prepareUpgrade), while FIRMWARE_UPDATE_START maps to 1023 (sendUpgradeStartData). That pairing looks backwards, so I keep the existing comments next to each case.

There are a few points to watch. Java switch labels need compile-time constants, so each one must be static final int with a literal initializer, and each value has to equal the number it replaces. I still need to confirm in Config that every constant carries the old value, and that no two constants used in the same switch share a value, since that would not compile. Whichever code posts these replies must be moved to the same names. Otherwise a literal left behind could drift from the constant later. The scheduling and the cancelling of the watchdog must use the same constant, or a stale timeout would fire after a successful update. Screen-local codes such as 2, 3, 328 and 1000 are internal to one handler and are not part of the BLE contract, so I leave them as they are.

Behaviour should not change at all. The delays of 15000 and 5000 ms, the 300 ms delayed finish frame, the progress arithmetic and the order of the frames all stay as they are. The PowerFragment comments about keeping a single chain of gradientRun and gradientViewRun still apply under the new names.

A test should pin each constant to its old numeric value, so a later edit cannot silently renumber the protocol. On the update screen it should check three things: that posting FIRMWARE_UPDATE_SEND_SUCCEED advances curpack and re-arms the timeout, that sending no reply within the initial window delivers FIRMWARE_UPDATE_FAILURE, and that closing the screen removes the pending timeout. A search for the old literals in the handlers and sendMsg calls should come back empty.